The Mintegral interstitial-as-video adapter still extends the old video adapter base and uses the old SDK init listener type. Other video adapters are moving to the client-side-bidding base and a renamed init callback. This adapter should follow, so that all video adapters share one base and one init contract.

MintegralInterstitialAdapter extends BaseVideoAdapter. It starts loading from an anonymous AppBaseInitManager.InitListener2 that it passes to MintegralInitManager.initSDK. The same move is happening in the sibling adapters: the Mintegral reward video, Line, Max, and Bigo adapters switch from BaseVideoAdapter to BaseC2SAdapter, Fyber switches from VideoAdapter, and every initSDK caller moves to BaseSdkManager.InitCallback2. Bigo previously used BaseSdkManager.InitListener2. If this file is left behind, it either won't compile once the old listener type goes away, or it will be the only video adapter on the old base. The edit is limited to the superclass and the listener type. The callback bodies, such as onInitSucceed calling load(unitid), stay as they are.

One behaviour stays and should be kept in mind. Per the existing comment, an init failure triggers no load and no callback, so the request ends only through requestTimeOut. I need to check that BaseC2SAdapter still supplies that timeout, along with every hook this class overrides and the reward-on-close reporting. Any override that no longer matches the new base should turn up as a compile error. A test should pin down that load starts only after onInitSucceed and that a view that was shown is still reported as completed and rewarded on close.